The calculator panel's popup menu is still wired to action classes that are being renamed or replaced in the wider clean-up of UI listeners. The About, Help, Clear and Unset menu items need to use the current action classes, so the panel builds and each item keeps doing its job.

Right now the panel's constructor attaches separate listener objects to each popup menu item. aboutItem uses AboutAction, helpItem uses HelpOnFunctionsAction, clearItem uses ClearResultsAction and unsetItem uses UnsetVariablesAction, and each one is built with the panel itself. The menu button's popup adapter, closeItem's ExitAction and homepageItem's OpenWebsiteAction stay as they are. The four action types are probably being renamed or merged elsewhere, the same way listener classes in the toolbars are being swapped. So I only retarget these four constructions and keep the same pattern of passing the panel. I don't restructure the menu.

The pairing for helpItem needs care. Its new class has a name about showing the calculator window, which is unclear for a help item. I have to confirm it still shows the function help and doesn't just raise the window. I also need to check that the clear action only empties the output and the reset action only unsets variables. A test should click each menu item and check its effect. A search should confirm nothing still refers to the old class names.